When a learner returns to the Learn tab after the app has started and has reached a new word level, the level-up dialog should appear. Its choose-level button should close the dialog and open the word levels for the current course. Today this does not work end to end: the button does nothing useful, and the path back to Learn probably never triggers the level check. The celebration and the shortcut to pick the new level are both lost.

`UserLevelsListener` is an empty class. It only takes the `PromoDialogManager` and reacts to no click. `DialogClickDispatcher` closes the dialog and, for kind 2, forwards to `dialog.listener`. But `PromoDialogManager.checkUserLevels` puts its listener on the dialog's `listenerHolder`, so the choose-level press never reaches it. I also suspect `mainActivity.firstLaunch` stays true after startup, which probably keeps the dashboard from checking levels when the user comes back to Learn. Clearing it in `ActivityTask` case 3, next to `backPressedOnce`, seems the right place, though I still need to confirm that is what gates the check.

The listener will implement `OnOptionClickListener`. It clears `userLevelsDialog` and `activeCallback` on the manager so a stale dialog is not kept, then posts flag 5 through the `EventBus` for the dashboard to open the level choice. The dispatcher will read the holder's listener when a holder exists and fall back to `dialog.listener` otherwise, so other dialogs keep working. An `instanceof` check guards against holders carrying something else. The test turns on `pref_user_levels_availability` and moves the word level from 1 to 2. It then goes You and back to Learn and asserts the dialog shows. It taps choose-level and asserts the dialog is closed and that the `courses_all_list_fragment` fragment has `levelType` 2.